Callers of the Firebase helpers still use a Java-style style: a free `openChats(database, url)` function and an explicit `getOffset()` call on the server time offset. We want Kotlin-idiomatic call sites, the reference opened from the database itself and the offset read as a property, with no change in behaviour.

Right now this use case builds the conversation's `updatedAt` path and passes it with `firebaseDatabase` to a top-level `openChats` function. It registers a single-value listener that stores the raw value in `lastValue`. `getLastValue()` then subtracts `offsetTimeOffset.getOffset()` from it, so 10000 with an offset of 2000 gives 8000. My plan is to turn `openChats` into an extension on the database type and to expose the offset as a Kotlin property. Call sites then read `firebaseDatabase.openChats(url)` and `offsetTimeOffset.offset`.

This is a rename of the call form only. The URL, the listener and the subtraction stay the same. The call sites in other files change too: `MsgParser` moves to `.offset`, and `EditMessageUseCase` uses the extension together with `roomArg.messageUrl(...)`. Other callers probably need the same update or the build breaks. A test should check that `getLastValue()` still returns `lastValue` minus the offset.